The main activity's scrolling-text field is named `simpleSurfaceView`, but it holds a `ScrollBarrageTextView`, not a surface view. The view named `rgView` is just as unclear. These names mislead anyone reading the activity or its helpers. The fields should be renamed to describe what they are, with no change in behaviour.

`DelayedTask.run` returns early when `activity.slidingPanel` or `activity.simpleSurfaceView` is null. For `which == 1` it makes that view visible, calls `setScrollAnimation(activity.scrollDirection)`, and clears `pendingScrollRestore`. The field's type is `ScrollBarrageTextView`, so the "surface view" name is simply wrong. I'm renaming it to `barrageTextView` in `MainActivity`, together with `rgView`, which becomes `backgroundView`. Since the field is public and accessed directly, every reference has to follow. That means `DelayedTask`, `MainRunnable.saveGif`, `TextChangeWatcher.afterTextChanged`, `MainActivity`'s own uses including `onPause`, and the Robolectric `MainActivityTest`.

The null guard, the branch logic and the layout id `main_tv_content` stay exactly as they are. Only the Java identifier changes. I also need to grep for any remaining `simpleSurfaceView` or `rgView` references, since a missed one is a compile error rather than a runtime surprise. No new test is needed. The existing `MainActivityTest`, once pointed at `barrageTextView`, should pass unchanged, which confirms the rename preserves behaviour.